The list-item composables no longer compile because the composable-lambda wrapper class they construct in androidx.compose.runtime.internal is now named v_2, not ComposableLambdaImpl. They need to build against it again, with each wrapper created exactly as before.

Today the static initializer reads ListItemContent.INSTANCE and wraps it once in a ComposableLambdaImpl with key -761395490 and the flag false, storing the result in listItemLambda. Text order guarantees INSTANCE exists first. The only broken part is the type reference. The wrapper class in androidx.compose.runtime.internal is probably now called v_2, and I can't say why it has that name. So I swap the import and the constructor call and leave the key, the argument order and the false flag alone, since the group key has to stay stable.

One thing I check is name confusion. The sibling media-list lambdas used to import a different v_2 from androidx.compose.runtime, and in the same change set that reference becomes ComposerImpl and o_2 becomes Composer. This file imports v_2 only from the internal package, so there is no clash. ListItemPlaceholderComposables needs the same swap with key -1931252128, and any other file still naming the old wrapper probably needs a look. A test should load the class and check that listItemLambda is non-null, is built once per class load, and wraps the shared ListItemContent instance.